DownloadAllTask has leftovers that do nothing. One is a download count, filesToDownload, that is computed and never read. The other is an indexFile.getPath() call whose result is thrown away. Both make the download loop harder to follow and hint at logic that does not exist. The task should keep downloading exactly as it does now, with these leftovers gone.

In doInBackground the task reads the "index" array and sets filesToDownload to twice the entry count plus one. Nothing uses that value afterwards. Probably it was meant for progress reporting that was never wired up. Inside the per-entry loop, indexFile.getPath() is called, but the String it returns is neither assigned nor passed on. Both look like leftovers. I am deleting them rather than putting filesToDownload to use through setProgress. Adding progress reporting would be a behaviour change and needs its own decision. For example, the "+ 1" would have to match how the index file itself is counted.

Neither expression affects control flow. getPath on a file has no side effect, so removing it changes nothing at runtime. A quick grep for filesToDownload in the file is still worth doing, to confirm that no other reference would break compilation. The Identifier class gets a similar cleanup of its redundant array copy.

No new test is really needed. An existing download test, if one exists, should still show every verortende and grundlegende file attempted for each index entry. It should also still show that a failed download does not stop the remaining ones.